The native ad load callback still uses unclear helper types: a holder whose `v` field carries the request start time, and an internal ad type for its argument. It also targets the older host class. It should use Kotlin's standard `Ref` holders and the banner-based host, like the other ad listeners being updated. Ads must still show or cache correctly, and load-cost analytics must still be reported.

Today `AdLoadCallback` implements `i6.b_2.c_2`, but its `a` method takes a `com.google.android.gms.internal.ads.qx`. That probably does not match what the loader interface hands over, which should be `i6.b_2`. The callback holds a `NativeAdHost` and a `za.y_2` timer. When the host activity is alive it calls `showNativeAd`; otherwise it goes down the caching branch. It then logs `JOY_AD_REQUEST_NATIVE` and reports the cost as the current time minus `t.v`.

I am moving the timing holder to `Ref.LongRef` and reading `element` instead of `v`. `AdLoadTimer`, `BannerAdListener` and `BannerAdSlot` are being converted the same way, to `Ref.LongRef`, `Ref.ObjectRef` and `Intrinsics`. I could keep `y_2` here alone, but then callers building these callbacks would need two kinds of holder for the same start time. The host becomes `NativeAdBanner` and the display call becomes `bindNativeAd`. I still need to confirm that this class exposes `activity` and supports the caching branch. Every place that constructs `AdLoadCallback` must now pass the new host and a `Ref.LongRef` whose start time is set before the request.

A test should check three things. With a live activity, the ad is bound to the host; otherwise it is cached. The success event is logged once. The reported cost equals the current time minus the value placed in `element`.